On the exam information screen, leaving the app and coming back after the countdown has finished and the exam details are displayed resets the screen: the countdown text reappears and the "enter exam" button disappears, so the user cannot start the test. Once the exam info has been shown, returning to the screen should keep it as it was. The countdown should also not keep running after the screen is closed.

The comment on `initData` says BaseActivity.onResume calls it on the first show and again on every later resume, because `isNeedReload` is not overridden. Each call makes `tvCountdown` visible and sets `btIntoTest` to GONE. The countdown's finish callback makes `btIntoTest` visible, but any resume after that undoes it. The user is left with a stale countdown and no way into the exam until something else shows the button again. Overriding `isNeedReload` is another option, but I'm not sure what else BaseActivity ties to it. So I'd rather keep the change local: set a boolean in `showExamInfo` and return early from `initData` once it is set. That keeps the first-show behaviour the same and leaves later resumes alone. Only the two visibility calls in `initData` are skipped, so that seems to be all it does.

Separately, `countDownTimer` is never cancelled. If the activity is destroyed mid-countdown, `onFinish` still fires and touches `binding` on a dead activity. I'll override `onDestroy` to cancel the timer and null it out before calling super. A test should open the screen, deliver exam info, let the countdown finish, then pause and resume. The button should stay visible and the countdown should stay hidden. Destroying the activity before the countdown ends should leave nothing running.